The equipment logs screen no longer builds. The search view it uses now exposes its listener and query only through setter methods, and no longer offers assignable properties. The screen should compile against that API and keep its current search behaviour: the hint, query syncing, and voice input.

EquipmentLogsFragment talks to viewBinding.vSearch in four places. In initSearchView it assigns `listener = this`. In setSearchViewQuery it assigns `query = query`. In the recognizeSpeechLauncher callback it assigns `query = text`. The search view component has probably changed so that it exposes `setListener` and `setQuery` methods in place of writable Kotlin properties, which would make those property assignments fail to compile. The `hintRes` assignment stays as it is, so that property presumably still exists. I'll confirm this against the component rather than assume it.

The fix is to call the setters directly with the same arguments. I'm not adding a wrapper or extension property that brings back the old syntax, because that would hide the component's intended API. I need to search the project for other screens that still assign to `listener` or `query` on the same view. A test should confirm that a recognised speech result and a presenter-driven query both appear in the search field, and that typing still reaches the fragment as listener.